The Kotlin bridge that the Java Compose code calls through has no way to get a start text alignment or a color scheme's on-surface-variant color. Without those, screens such as the search "more results" line can't use those styles through the bridge. Please expose both.

The bridge file already wraps small Compose pieces so Java code can call them: `textAlignCenter()` returns `TextAlign.Center` as a nullable boxed value, and there are helpers like `icon` and `weight`. MoreResultItem is being rewritten against real Compose types. It needs a text color taken from `MaterialTheme`'s color scheme, which today comes from a getter with the unclear name `Q()`. It also needs a text alignment. Neither has a bridge entry. I'll add `textAlignStart()` with the same shape as `textAlignCenter()`, so Java callers receive a `TextAlign?` in both cases.

For the color, `Color` is a value class. Its getter name is mangled on the JVM and is awkward to call from Java. I'll wrap `scheme.onSurfaceVariant` in a plain function taking `ColorScheme`, and give it `@JvmName("onSurfaceVariant")` so the Java call site gets a readable name. A test should check that each helper returns the theme's actual value: start alignment, and the scheme's on-surface-variant color.